When an invoice is for someone other than the vendor, the employee name it prints comes from a general settings lookup instead of the stored employee records. It should show the employee saved under that name for the invoice's store, so printed invoices carry the right person.

Today FetchEmployeeName handles two cases. If customerName equals vendorName, it writes adminAccountName into employeeName. Otherwise it calls AppUtils.findSettingValue with the view model, the customer name and the store id. That indirection ties this file to AppUtils and probably reads from somewhere other than the employee table. I want to ask myEmployeeDao().observeEmployeesByName with the same name and store id, take the first emission with firstOrNull, and use its nameOfEmployee. I could add another AppUtils helper instead, but it would only hide a single DAO call.

Edge cases: if there is no match, or the first emitted value is null, employeeName should become an empty string. firstOrNull waits for that first emission, which a database-backed flow probably sends right away; that still needs a look. Once this call is gone, this file no longer needs the AppUtils import. Tests should check three cases: the vendor gets the admin name, a matching employee gets its nameOfEmployee, and no match gives "".